Several methods across the app have short names that say nothing about what they do: ddo, sumw, assy, doi, doo and prof2. The job-closing call and the click handlers are hard to find and hard to review. I want them renamed so each name states its purpose. No behaviour should change: the same server calls with the same arguments, and the same click dispatch.

In this activity, choosing "not available" calls ddo on installation_service_close. The call passes eleven positional strings: user, pass, req type, "sd", the job id, installer id, "0", branch id, "NON-AVAILIBLITY OF VEHICLE", "0000" and "normal". The result comes back through onEvent(close_pojo). The @OnClick method for log_outy, textView11 and textView7 is called sumw, which hides that it dispatches by view id. I'm renaming ddo to close_job and sumw to handle_click. This is a pure rename, so the argument list stays exactly as it is, including the "0" failure flag and the placeholder values.

Because close_job is a public method on installation_service_close, every caller has to move with it. Those callers are MainActivity and photo_of_service_before, plus this file. Comments that mention ddo or assy also need updating so they don't point at names that no longer exist. ButterKnife binds @OnClick by annotation, not by method name, so renaming the handlers shouldn't break binding. Anything that calls ddo by reflection or by string still needs a check. A build is the main test, since any missed caller fails to compile. A quick manual pass should confirm that the non-available close still reaches onEvent and that logout and both tabs still respond.